The broadcast receiver that routes intents to fragments and to the measurement receiver is tied to specific types it does not need. The "played_article_changed" handlers only call notifyDataSetChanged on an adapter, yet they declare the adapter with an unclear concrete type. The new-head-content handler depends on a specific hide-head task class. The triggers check reads its flag from a shared flags holder. There is also an unused category-map local. I want the receiver to compile against the current fragment and receiver definitions and to depend only on what it actually uses, with behaviour unchanged.

Today, in the b == 0 branch, the scroll handling reads BusConstants.categoryMap into a local that nothing uses. Only the "zone-geographique_all-countries" category id acts on the fragment. Three "played_article_changed" branches, for HomeItemsFragment, HpFragment and MyCategoriesFragment, each pull the fragment's adapter into a local typed as androidx.recyclerview.widget.d. That type name is unclear. The code then null-checks it and calls notifyDataSetChanged. The "category_new_head_content" branch takes homeItemsFragment2.hideHeadRunnable as a HideHeadTask. The measurement path returns early on TRIGGERS_AVAILABLE when config.isEnabled(null, FeatureFlags.TRIGGERS_ENABLED_FLAG) is false.

These declarations need to follow how the fields and constants are declared in the other files. Those files are changing alongside this one. The adapter fields are probably being typed more generally, so the locals become RecyclerView.Adapter. That is enough, because the code only calls notifyDataSetChanged. Keeping the concrete type would either fail to compile or need a cast that adds nothing. The hideHeadRunnable field probably becomes a FragmentRunnable, so the local follows it. I still need to check that everything the branch does with hideHeadTask, such as posting or removing it on handler2, only needs what that type offers. The triggers flag now lives on AppMeasurementReceiver, so the check reads AppMeasurementReceiver.TRIGGERS_ENABLED_FLAG. That keeps the constant on the receiver whose broadcast it gates instead of in a general flags holder.

I could use a cast at each site or keep the old concrete types and adjust the fields to match. Either way the receiver would stay coupled to implementation classes it never uses. Widening the locals is the smallest change that keeps the logic the same. The unused categoryMap local goes, since reading it does nothing. The comment about only the all-countries category acting stays true.

Nothing changes in the edge cases. The null checks before notifyDataSetChanged are still there. The early return when the triggers flag is off still drops the broadcast without logging. I still need to confirm that RecyclerView is imported, that imports which are no longer used are removed, and that FeatureFlags has no other users that depend on the constant. Tests should check three things. A "played_article_changed" broadcast refreshes each fragment's adapter and does nothing when the adapter is null. A "category_new_head_content" broadcast still schedules the hide-head runnable on the handler. TRIGGERS_AVAILABLE returns before reaching the logger when the flag is disabled.